Callers of FriendCardEditViewModel's user and island lookups sometimes never get their callback. getUserInfo stays silent when the server answers successfully but with no data. queryIslandInfoById stays silent in that case and also when the request fails, where it only shows a toast. Any UI waiting on these callbacks to stop loading or show a fallback can hang. Both lookups should always call back: with the data when it exists, otherwise with null. Empty results should still not be cached, so the next call asks again.

Today getUserInfo calls act only in two cases. One is an ApiSuccessResponse with non-null data, which is cached and passed on. The other is an ApiFailedResponse, which shows a toast and calls act(null). queryIslandInfoById calls act for any ApiSuccessResponse, storing the nullable data in islandInfoCache. On ApiFailedResponse it shows the toast but never calls act. Neither handles ApiEmptyResponse, which is probably how a success without a body arrives. In those cases the callback is dropped, and the existing comment in getUserInfo says as much.

The smallest fix is to add an ApiEmptyResponse branch to both lookups that calls act(null), and to add act(null) to the failure branch of queryIslandInfoById so it matches getUserInfo. I won't put null into the cache from the empty branch. In getUserInfo, only non-null data is cached. In queryIslandInfoById, the cache check is `!= null`, so a stored null would be re-fetched anyway, and leaving it out keeps the intent plain. I also need to rewrite both comments, because the one in getUserInfo describes the old dropped-callback behaviour and the one in queryIslandInfoById describes a success without data being stored as null. One thing still needs a look: whether an ApiSuccessResponse in getUserInfo can actually carry null data. That case would still match no branch.

A test should feed each response type into both methods. It should check that act is called exactly once per request: with the data on success, with null on empty, and with null plus a toast on failure. It should also check that after an empty or failed response, a second call issues a new request instead of answering from the cache.